The frame thumbnail adapter still wraps its per-view bitmaps in the older poster drawable from the utility drawable package. The rest of the codebase is moving to shared, clearly named classes, so this adapter should use the common recyclable bitmap drawable from the graphics utilities. Thumbnail reuse must keep working: a recycled row's bitmap is refilled in place, not reallocated.

Right now getView checks whether the recycled ImageView already holds a PosterDrawable. If it does, FrameBuffer.getFrame decodes the frame straight into that drawable's bitmap, and then the view is invalidated. If it does not, a new ARGB_8888 bitmap is created at thumbWidth by thumbHeight, filled, and wrapped in a new PosterDrawable. This is part of a wider consolidation, with other adapters and loggers also moving to shared classes. So I am replacing PosterDrawable with RecyclableBitmapDrawable from com.velbeno.utility.graphics and changing the import, the instanceof check, the cast and the constructor call. The branch logic and the tag_recycle bookkeeping do not change.

The instanceof check and the constructor call have to name the same type. If they differ, every recycled view would miss the reuse path and allocate a new bitmap each time. I still need to confirm that RecyclableBitmapDrawable has a getBitmap that returns the same mutable bitmap it was built from. A copy would break in-place decoding. I also need to check whether anything else in the project still refers to PosterDrawable. A test should scroll the list and assert that a reused view keeps the same Bitmap instance while its pixels change to the new position's frame.